DriverRescue and a few neighbouring classes declare local variables that nothing ever reads, such as a driver library list, an Adreno pattern and an empty run record. They make the code harder to follow and cause unused-variable warnings. Please remove them without changing any behaviour.

In DriverRescue there are three dead locals. When the crash trace yields no frame and a run log exists, driverLibraries is assigned from CrashTraceParser.DRIVER_LIBRARIES, but the call that follows passes driverLibrary, not the list. adrenoPattern is read from Gpu.adrenoPattern just before BuildSettings.parseGpu(gpuInfo), and emptyRecord is set to RunRecord.EMPTY before the streak is parsed. None of them is read again. The same thing appears in DeviceInfoSupplier and PickResultHandler: static fields read into locals that are never used, a bare getClass() call on the activity, and a stray KitBuilder.INSTANCE. Once those go, the BackdropView import in PickResultHandler is no longer needed either.

Deleting the assignments is the whole fix. There is no reason to start using the values instead, because the surrounding logic is already complete. The one subtle point is that reading a static field can trigger class initialization. Dropping these reads might delay when Gpu, RunRecord or CrashTraceParser get initialized, so their static initializers probably deserve a quick look for side effects. A test should check that driver frame lookup, GPU parsing and streak handling give the same results as before.